The product-screen click handler still builds its "remove from cart" network call with opaque, unclear types such as q1.i_2 and n0.s_2, and it sets the retry policy by poking a bare field. That makes the code hard to read and maintain. It should use plain Volley request and retry-policy types, keeping the same 120-second timeout.

Today this branch shows the quantity layout, hides the cart layout, shows addProgress, and builds a ProductDetailsRequest typed as q1.i_2 against the remove-from-cart endpoint. It then assigns request.l = new n0.s_2(120000) and hands the request to MyApplication's addToRequestQueue. Neither name tells a reader what they are. The single-int constructor probably means a 120000 ms timeout with default retries and backoff. The related click listeners and MyOrdersActivity are being moved to StringRequest and DefaultRetryPolicy in the same way, so this file should follow.

I will declare the request as a StringRequest and construct it through JsonPostRequest with the same arguments as before. I will set the policy through setRetryPolicy with DefaultRetryPolicy(120000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT) instead of writing the field directly. JsonPostRequest still needs a look to confirm it extends StringRequest and takes this constructor shape, since ProductDetailsRequest is being replaced here. Enqueueing stays on the app-wide queue, not a fresh Volley.newRequestQueue as PlaceOrderClickListener uses. A test should check that the queued request has a 120000 ms initial timeout with Volley's default retry count and backoff, and that it targets the remove-from-cart URL.